The constant that holds the Unity game ID in SmartUtils is named as if it were an interstitial ad placement. That misleads anyone who configures the project into thinking it takes a placement ID. Give it a name that states it is the game ID, with behavior unchanged.

At present SmartUtils keeps a private static final string, UNITY_INTERSTITIAL_ADS, whose placeholder value is "YOUR_UNITY_GAME_ID". initUnity casts the context to Activity and passes that string as the game ID to UnityAds.initialize. So the value is used as a game ID, but the name says interstitial ads. Someone filling in credentials could easily paste an interstitial placement ID there, and initialization would then fail. The fix is a plain rename to UNITY_GAME_ID, so the name matches both the placeholder text and the parameter it feeds.

The constant is private, so the only references to update are inside this class. Within the class, the initialize call in initUnity is the one use to change. The value, the Activity cast and the null listener all stay as they are. If interstitial placement IDs are needed later, they belong in a separate constant, not this one. There is no behavior to test here. A successful compile confirms that no reference to the old name is left.